Loading users with the users-filter request option should hide users who hold a superuser profile when the person asking is not a superuser. Today that option hides nothing. Users also need IsAdminSuperUser read from the user's profile instead of a stored column. Field declarations need a way to read a value from a SQL sub-select without ever writing it back.

BusinessObjectDef already lets a subclass hide rows through getHiddenRowsCondition, which defaults to null and which the loader adds to a load unless asked not to. Hiding superusers cannot go there, because it applies only when the request asks for FILTER_USERS and the caller is not a superuser, and that depends on the request. So I am adding a second hook, getFilteredUsersCondition, also null by default so no other definition changes. UserDef overrides it, and ClientDAO joins it to the WHERE clause after checking the option and the privilege handler. I am also adding getKeyFieldName, which returns the same value as getKeyField, because some callers probably expect that name.

For IsAdminSuperUser I am extending the field syntax so that Name=(sub-select) reads from a SQL expression. FieldDef.isComputed detects the leading parenthesis, ClientDAO selects the expression as is, and inserts and updates skip it. The class comment needs to document this form. I still need to check that the field-list parser handles a sub-select that contains commas, since entries are split on commas. Tests should pin down three things. A non-superuser loading with FILTER_USERS gets no superuser rows, while a superuser, or a load without the option, gets all rows. IsAdminSuperUser loads as a Y/N flag. Writes leave the computed column out.